The auto-login path in SmsLoginViewModel uses callback names that say "register", even though the callback delivers the result of logging in with a saved account and token. This misleads anyone reading or debugging login. The callback should be named for token login.

Right now loginWithToken hands UserLiveData's updateLoginUserToken a RegisterResultHandler. That handler casts its argument to ResultBuilder and forwards it to onRegisterResult, which posts it to loginState. Nothing on this path registers a user. The method's own comment already calls it the token login result, delivered on the request thread. The names probably just drifted from an earlier purpose. So I am renaming the handler class to TokenLoginResultHandler in the login.fragment package and the view model method to onTokenLoginResult. I am also updating the handler's doc comment and the import here.

Behaviour stays the same. The result is still posted with postValue because it arrives off the main thread, and a non-ResultBuilder argument still fails with ClassCastException. I still need to search for other references to RegisterResultHandler or onRegisterResult, such as fragments or keep rules, so none break. A test should check that a ResultBuilder passed to the handler ends up in loginState.